The shared text-change extension for edit fields has a name that reads like a single listener slot or a TextWatcher override. It actually attaches callbacks. It should be renamed so that every screen's search and input fields make clear they are adding callbacks, with no change in behaviour.

In this fragment, positionsSearchText is wired through the coreui onTextChanged extension, and each edit forwards the text to viewModel.setSearchTerm. The problem is only the name. Probably the extension adds a watcher on each call rather than replacing one. A name that looks like the TextWatcher method hides that, and it is easy to confuse with view model methods of the same name. I'm renaming the extension itself rather than wrapping it under a second name, because keeping both would leave the ambiguity in place. Here that means swapping the import and the single call site. The lambda's parameters and the setSearchTerm call stay the same.

The other callers in the chat, market, strip, feedback, order and news screens have to move together, or the build breaks. A blind text replace is risky. The feedback screen also calls a view model method named onTextChanged, and that method and its callers must stay consistent, which still needs a look. A test should confirm that typing into the positions search still reaches setSearchTerm with the current text.